The asset manager's code is hard to read because the framework types it uses appear under short, unclear names: the global entry point, file handles, and the list type held in `assetGroups`. Other parts of the game already name these as libGDX `Gdx`, `FileHandle` and `Array`. The asset manager should use the same readable names, so it reads like the rest of the code and fits with callers that use those names. Loading and indexing of assets must not change.

Today the asset manager turns a path into a file handle through the static files field on a class called `i_2`. It walks directories as `e.b.a.t.a` handles, and stores each group's descriptors in `e.b.a.z.a` lists inside `assetGroups`. From how they are used, these are clearly the framework's `Gdx` entry point, `FileHandle` and `Array`. The other files in this same pass make the same mapping: `i_2.a` becomes `Gdx.app`, `i_2.d` becomes `Gdx.input`, `a<q>` becomes `Array<q>`. So the fix is to import `com.badlogic.gdx.Gdx`, `files.FileHandle` and `utils.Array` and use those names in the declarations, the loop variables and the field's generic type.

I am renaming only the types. The member calls on them (`Gdx.files.a`, `file.f()`, `file.h()`, `child.d()`, `child.k()`) and the JSON value type `q` keep their current names, because giving them proper names is a larger step and would widen this one. The logic stays as it is: the Atlas branch scans only direct children for names ending in "atlas", other types recurse, and `currentArray` and `assetIndex` are filled the same way. That way the rename alone cannot change behaviour.

`assetGroups` is public and its value type changes from `e.b.a.z.a<AssetDescriptor>` to `Array<AssetDescriptor>`. Any code that reads it with the old list type has to move to `Array` in the same pass, and I still need to check those callers. If these really are the same classes under two names, existing tests should pass unchanged. A useful test would point `addFiles` at a temporary directory with an atlas file and a nested file. It would check that the Atlas case picks up only direct children ending in "atlas" and that the other types record each nested file in `currentArray`. The test can set up `Gdx.app` with a fresh backend, as `LanguageManagerTest` does.